The find-password SMS screen is out of step with the rest of the login and registration flow. Its request-building and networking code uses calls with unclear names instead of the standard JSON, RxJava and codec APIs. It also relies on its own network check, close listener and API method names, while the newer reset-password and SMS registration screens use the shared ones. I want this screen to use those same shared APIs. The reset request should encode the new password the same way the separate reset screen does, so the server receives one format. Visible behaviour should stay the same.

Right now `initView` wires the title bar to `FindPasswdCloseListener` from the common base module and registers the captcha handler through `setOnVerifyListener`. The reset request fills its `JSONObject` through a method called `b`. It sets `newpassword` from a nested pair of calls whose names (`m.a.a.a.a.a_2.a` around `m.a.a.a.b.a_2.b`) say nothing about what they do. It then subscribes with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(callback)`. `sendVerifyCode` gates on `NetworkUtils.isNetworkAvailable`, fills `type` and `mobile` through `b` as well, and calls `sendSmsCode`.

The trouble is that none of this reads like the code around it. `FindPasswdResetActivity` calls the same `resetPassword` endpoint with the same three fields. It uses `json.put`, `Base64.encodeBase64(DigestUtils.md5(newPassword))`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`, and it gates on `AppUtils.isNetworkConnected`. Two screens posting to one endpoint should build the body the same way. With the current unclear calls I cannot tell by reading whether they do.

I could wrap the unclear helpers behind a readable adapter. That would keep a second path alive that nobody can reason about, so I am moving straight to the standard calls. The field names `mobile`, `msgNum` and `newpassword`, and `type` "2" for this flow, stay exactly as they are. The comment on `newpassword` says the field carries a transformed value, not the raw password, and it stays accurate. With Base64 of the MD5 digest the transformation becomes readable, and it matches what the reset screen sends. The Rx chain keeps its shape, now with named methods: network work on the io scheduler, callbacks on the main thread, and the same `FindPasswdResetCallback` and `FindPasswdSendCodeCallback`.

Some behaviour must not move. A `JSONException` is still only logged, and the request still goes out. When offline, the screen still shows `R.string.comm_net_error` and returns before sending anything. I still need to check that `AppUtils.isNetworkConnected` answers the same way the old check did, for example when a network is present but not yet connected. `new String(...)` over the Base64 bytes uses the default charset. That is harmless because Base64 output is ASCII.

Several other places change with this. The title listener becomes `FinishOnBackListener` in `login.handlers`, and I need to confirm it finishes the activity just as the old close listener did. `VelbeTixDialog` has to expose `setVerifyListener`, and the API interface has to declare `sendSms` with the same parameters `sendSmsCode` took. The commons-codec classes need to be on the classpath, which the reset screen already implies. The `NetworkUtils` and old close-listener imports go away.

A test should pin down the reset body. For a known password, `newpassword` should equal Base64 of its MD5 digest, with `mobile` and `msgNum` passed through, and it should match what `FindPasswdResetActivity` produces for the same input. The send-code body should carry `type` "2" and the `mobile` argument rather than the text in `etPhone`. The offline path should show the toast and make no API call. Both chains should subscribe on io and deliver on the main thread. Tapping the quit icon should close the screen.